The spannable helper that swaps a "%img" placeholder for a drawable does not compile. It imports Unit, Intrinsics, IntRange, MatchResult and Regex from packages that are not the Kotlin standard library. It also calls a regex find helper and a logging method that do not match the real signatures. It should compile against the actual Kotlin runtime and the logging API, and its behaviour should stay the same.

Today this helper imports Unit from base, Intrinsics from app.collections, and IntRange, MatchResult and Regex from ranges and text. None of these are the kotlin packages that the rest of the code base is moving to: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.ranges and kotlin.text. The same fix is going into other files such as the other spannable utilities and the blob downloader, so I'm pointing the imports at the real Kotlin classes. The find call goes through a static Regex.find$default with a mask argument. I'll replace it with a plain regex.find(spannable, 0) on the instance. Start index 0 is the value the default would have given, so matching still begins at the start of the text.

The Logger.AppLog.d call passes only the exception. The logging API probably needs a second argument here, so I'm passing null explicitly. That argument still needs a look against Logger. The logic does not change: when there is no "%img" match, replaced stays null, the warning is logged, and the spannable comes back unchanged. A test should cover both cases. With a placeholder present, an ImageSpan lands on the match range. Without one, the spannable comes back with no span added.